After an avatar upload in the profile-edit screen, the app fetches the user's details again from the server on the UI thread. This can freeze the screen or fail outright on newer Android versions. That follow-up request should happen in the background, like the upload already does.

PageTask in ModifySelf already uploads the avatar in doInBackground and sets retCode to "1" on success or "0" on an IOException. The problem is what happens after that. When the result is "1", onPostExecute calls HttpHelper.get("user/byId/" + userid) and then reads code, params and id from the response to store the user info. onPostExecute runs on the main thread, so this is a blocking network call on the UI thread. The other screens being reworked now, such as Login, FeedBack and ModifyNickName, are moving their requests into AsyncTask for the same reason.

The simplest fix is to fetch the user right after the upload succeeds, still inside doInBackground. The result goes into a field on the task, and onPostExecute assigns it to `json` in place of the fetch. I keep the storage logic where it is and don't start a second task. The fetch sits inside the same try block, so it only happens when the upload succeeded. If the fetch returns nothing, the field is null, and the existing null check covers that. A test should check that nothing touches the network on the main thread and that a successful upload still stores the refreshed user data.